Several local variables in the list row model carry meaningless names such as b, b2 and badge2. This makes the change-detection logic in the flag, badge and size setters hard to read and review, and the badge rules are already subtle. The names should say what each value means. The behaviour and return values must stay exactly as they are.

In ListItem, setFlags and setSize each compute a boolean b that records whether any field differs from the incoming values, then assign the fields and return b. setBadge is harder to follow. badge2 holds the previous badge. b is true when a previous badge exists and is a different object from the one passed in. b2 is the value returned, and it is true when activity toggles, when an active item gets a different badge, or when an inactive item with a stored badge has no other badge. b is also reused to decide whether an inactive item clears its badge. With these names the reader has to rebuild all of that in their head.

I will only rename. The previous badge becomes oldBadge, the "different stored badge" test becomes otherBadge, and each returned result becomes changed. The expressions stay as they are, including the non-short-circuit | operators. Those always evaluate both sides, but the operands have no side effects, so keeping them costs nothing and leaves the behaviour exactly as it is. The comments already describe the badge rules, so they can stay. Nothing outside these methods depends on local names. Existing tests on the return values of all three setters, and on badge retention when inactive, should pass without changes. I will do the same small cleanup for similar names in the other files I am touching.